In DamageText, the constructor's boolean flag is named as if true means "hit", but the label logic shows "miss" exactly when that flag is true and flip is off. Anyone reading or calling the constructor gets the meaning backwards. The name should match what the flag does, without changing what players see.

Today the init block sets the text to the formatted damage when damageType.flip is set or the flag is false, and to "miss" otherwise. The comment says the number shows on a hit. That only holds if the flag is true on a miss, so the parameter name `hit` contradicts both the comment and the condition. Callers probably already pass a miss flag by position, which is why the output looks right, but I still need to check that. Inverting the condition to match the name would flip the displayed text at every call site. Renaming the parameter to `miss` keeps the same logic and makes it read truthfully.

Only the name and its one use change, so positional callers behave exactly as before. Any caller passing the argument by name as `hit =` would no longer compile, so I need to search for that. A test should confirm that a true miss flag with flip off shows "miss", and that a false flag, or flip set, shows the short-formatted damage.